The technician complaint detail screen is hard to read because several names are misspelled or misleading. "bookCompalainMasterThread" and "resentOTPThread" carry typos. "signaturepost" is inconsistently cased. Several classes use "mResultListner". The listener for the status update is still called "mRegisterListener", and the image upload path uses "infoThread" and "mProfileUpdateListener". The tank totals are held in vague "totalH/totalA" variables, and TextViews are named "edt_" as though they were edit fields. The shared server thread class also has a misspelled GET helper. I want these names corrected so they say what the code does, with no change in behaviour, so the next person working here isn't misled.

This screen works, but its naming keeps tripping me up. bookCompalainMasterThread is called at the end of setup. resentOTPThread is called from the resend OTP click handler after compType is set to "1" or "2". Both names are misspelled. The listener passed to serverThread for UPDATE_STATUS_API is called mRegisterListener, which looks copied from a registration screen. The image upload posts to SAVE_IMAGE_API through an inner AsyncTask named infoThread with a listener named mProfileUpdateListener. Neither name says anything about images. Anyone searching for the image-save path would miss both.

The cause is names that drifted through copy-paste. No logic is wrong, so the fix is purely a rename. I rename the two methods to bookComplainMasterThread and resendOTPThread and update their call sites. mRegisterListener becomes mUpdateStatusListener. infoThread becomes imageThread, mProfileUpdateListener becomes mImageUpdateListener, and imageUpdateThread constructs the renamed class with the renamed listener. In both imageThread and signatureThread, the field mResultListner becomes mResultListener. That makes the field name the same as the constructor parameter, so the constructor assignment keeps the "this." qualifier to stay unambiguous. signaturepost becomes signaturePost, and its one caller in signatureThread.doInBackground is updated.

In the tank list rendering, the inflated view_tank_item views are TextViews bound to txt_name, txt_size and txt_qty, yet the locals are named edt_*. I rename them to match their ids. totalH and totalA feed "Total LTR: " and "Total Amount: ", so they become totalLtr and totalAmount. The displayed strings and the summing of getSize and getAmount stay as they are.

I considered a broader cleanup, such as merging imageThread and signatureThread, since they have nearly identical shapes. I could also fix the lowercase class names or the hand-called onPostExecute() overload that runs inside doInBackground. Each of those changes behaviour or threading and deserves its own review, so I leave them alone. The same goes for the "Compalain"-style spellings that may exist in layout ids or server keys. Renaming those could break lookups or the API contract, so I only touch Java identifiers local to this code.

The shared serverThread class has the matching typo: webservideCallingWithGet, with a parameter named MapAllAPI. I rename it to webserviceCallingWithGet, with the parameter as APIName, and update its single call in doInBackground. Because it is private, nothing outside that class can be referencing it. The renamed members in the activity are private methods, a public method, public inner classes and package-level fields of the activity. Before finishing I still need to grep the project for any outside reference to infoThread, signaturepost, mProfileUpdateListener or mRegisterListener, in case another class reaches into this activity. Reflection or string-based lookups would not show up at compile time, so I'll check for those too, though they're probably absent.

There is no new behaviour to test. The real check is that the project compiles and the flows still work the same. Resend OTP should still hit the same endpoint with compType and compNo. Status update and image save should still report through their listeners. Signature upload should still post. The tank totals should still show the same "Total LTR:" and "Total Amount:" values. A quick manual pass over each button on this screen, plus a GET request through serverThread, is enough to pin that down.